In the login return handler, the local that holds the per-channel login type is named `vivo_type`. It is filled for every channel: oppo, xiaomi, vivo, douyin and taptap. The name suggests it only applies to vivo, and that misleads anyone reading or extending this code. I'd like it renamed to say what it really holds, with the login behaviour left exactly as it is.

In `handleLoginReturnInfo`, the switch on `type` sets two locals for each case, `action` and `vivo_type`. It covers "app-oppo", "app-xiaomi", "app-vivo", "app-douyin" and "app-taptap", plus a default that sets both to empty strings. `vivo_type` then goes to `UserLogin.uniLoginMethod` as the second argument, which happens when `act.meta` is null or `errCode` is 0. The value is the channel's login type ("app_oppo", "app_tap" and so on), so the vivo-specific name is just wrong. I'll rename it to `loginType` in the declaration, in every case branch and at the call site. The string values, the switch structure and the choice between "user_login_show_dialog" and the per-channel action stay the same.

Since this is a pure local rename, no callers outside the method are affected. In `UserLogin`, the local `objectByKey` gets the same treatment in two methods and becomes `cachedUser`, because it holds the cached "userinfo" object. Each occurrence needs updating, including the null checks and `getTimestamp()`. There's nothing new to test. Existing login-flow tests, if any, should pass unchanged, and a compile check confirms that no stale reference remains.